Screens never release what they load. Each time a menu or a level is left, its textures, stages and batches stay in memory, so a long session of playing level after level keeps growing until the device runs short. Leaving any screen should free what it built, so the number of live textures stays steady from one level to the next. Level 9 should also place its sick fly.

Today the hide methods of the screens are empty, and textures made through createTexture are not tracked anywhere, so nothing disposes them. In GameScreen the background and map textures, and the win background created in showWinBackGround, probably outlive the level. My fix is for each screen to keep its own list of the textures it creates and to dispose those, plus its stages and batch, in hide, because show builds them all again. The alternative is to dispose each texture at its point of use, but textures are created in many scattered places, so that is easy to get wrong.

The test in everyLevelLoadsItsShapeAndInsects should pin this down. On the first level it records Texture.getNumManagedTextures(), and on every later level it asserts the same count. The baseline is taken while running, not set as a fixed number, because fonts, atlases and menus add a count I cannot predict. The same loop can also assert that level 9, at index 8, places exactly one sick fly in kinds[11]. The cause of a missing sick fly there still needs a look.